When ImageCache downloads an image, the HttpURLConnection it opens is never disconnected. It is only left to go out of scope. Repeated image loads can therefore hold on to connection resources longer than needed. Each download should release its connection once it finishes, whether it succeeds or fails.

In downloadImage, the connection is declared inside the branch that runs when modifiedSince is 0 or the local file's lastModified is older than modifiedSince. Because it lives in that block, the finally clause can only close the InputStream `is` and never reach the connection. So disconnect() is never called on success, on a read timeout, or on any exception. To fix this, I'll hoist `conn` next to `is` as a null-initialised local, assign it in the branch instead of declaring it there, and call conn.disconnect() in finally after the stream close.

The null check matters for the cache-hit path, where the local file is read without any network connection being made. Calling disconnect() after the stream is closed is the ordinary order. I considered try-with-resources, but HttpURLConnection isn't AutoCloseable, so the finally block is the natural place. A test should check that disconnect happens after both a normal download and a failing one, and that the cache-hit path never touches a connection.